Several test classes each repeat their own code for pointing the app's configured server at a local port and for finding a local port where nothing answers. Tests that simulate an unreachable server should share one way of doing this in the common test base, so the copies stay consistent.

Right now the test base's setup starts the StubServer if it is not running and points the AppConfig server at 127.0.0.1 on that server's port, written inline. RequestTest has its own private useServer(int) that does the same thing. RequestTest, HomeTest and ScenicAreaListTest each open a ServerSocket on port 0, read its local port, close it, and either set the server to that port directly or pass it to useServer. ScenicAreaListTest also saves the live Server and restores it afterwards. That is the same few lines written three ways.

I'll move useServer into AppTestBase as a protected static method and have setup call it with server.getPort(). I'll also add a closedPort() helper that opens a ServerSocket in try-with-resources and returns its port once the socket is closed. The callers then lose their AppContext, Server and ServerSocket imports and their private copy. Restoring the live server becomes useServer(server.getPort()), which works because setup always uses that same server. The closed port is only probably free, since another process could bind it in the meantime. That risk was there before as well. The existing tests that expect a network error, and the empty-view retry, should behave the same.